The state-holder view models in the allstateholder package have names that don't say what they hold. Some are tied to one page's name, and some are unclear, like XINJIDowndraftHaggleFairStates. Several requirement-posting screens use the requirement states class. We want clearer, purpose-based state holder names, used the same way in every fragment, so the screens are easier to read and maintain.

This fragment keeps its page data in mStates. It is typed as RequirementStates and obtained with getFragmentScopeViewModel. The other requirement-posting fragments, including BaseRequirementFragment, use the same class. The state holders are being renamed by purpose across the package. RequirementStates becomes PostStates, alongside OpenVipStates becoming VipStates and ChangeLoginStates becoming LoginStates. So every user of the old name has to move to the new one in the same change, or the build breaks. Here that means the import, the field type and the class literal passed to getFragmentScopeViewModel. The messenger and ChangeLoginRequester lines stay as they are.

I'm renaming the class rather than keeping the old name as an alias, because an alias would leave two names for one thing. The fragment scope stays the same, so each fragment still gets its own instance. Data-binding layouts that reference the states type by name probably need updating too; I'll search the project for leftover references. A clean compile, plus opening each requirement screen and publishing once, should confirm that nothing still points at the old name.